In the body-data details list, a blood-sugar entry with only one reading shows the "空腹血糖" (fasting glucose) label but no value. The reading should appear, in red when it is above 6.1. Separately, blood-pressure rows should always show both of their value views.

In the blood-sugar branch of convert, tv_sp is hidden. When vals has exactly one entry, the code only sets the tv_dbp label to "空腹血糖" and never writes to tv_p. Because rows are recycled, tv_p may be left empty or may still hold text and color from whatever row last used the view. The multi-value path does its own parsing into tv_dbp. So for a single reading I want to set tv_p from val and use valll for the threshold: red (#CC0000) above 6.1, otherwise the normal #323232. The else branch is needed so a recycled view does not stay red. A reading of exactly 6.1 counts as normal, since the comparison is strict.

The same recycling problem hits the blood-pressure branch (option id eo2n7cfgrli6gh00). The glucose branch hides tv_sp, and probably another branch hides tv_dbp, so a recycled blood-pressure row can come back with one of them missing. I explicitly set both to visible at the start of that branch. A test should bind a glucose row and then a blood-pressure row to the same holder, and check that the value text, the color and the visibility are all correct each time.